The stone tree generator can place its blocks over a spot that is not empty. The pre-placement check skips at least one position the tree fills, one block east of the trunk top at y+6. So a tree can grow into and overwrite existing terrain or blocks there. Before generating, the tree should confirm that position is air as well.

At present the generation method in mcreator_stoneTree gates placement on a long chain of air checks. Each one compares func_177230_c() of world.func_180495_p at an offset BlockPos against air (Blocks.field_150350_a). The visible checks include (x, y+6, z-1) and (x+2, y+5, z), but nothing tests (x+1, y+6, z). That cell sits in the tree's upper part, next to checked cells at the same height. Because it is missing from the guard, whatever occupies it can be overwritten when the tree is placed.

The fix is one more air-comparison clause, in the same style as the others, added to the end of that conjunction. The rest of the chain and the placement calls after the guard stay as they are. The existing pattern is verbose but consistent, and I'm matching it rather than folding everything into a loop. That keeps this change small.

I should still check the placement code below the guard, to confirm that this is the only covered position with no check. A test should put a solid block at (x+1, y+6, z) with everything else clear and expect no tree. With that position air, generation should go ahead as before.